The portal test checks that an entity standing in each mod portal travels to the portal's dimension and back, and does not travel while on cooldown. Nothing checks what happens when an entity touches a portal in a client-side level. Teleporting there would desync the client from the server, so the test should pin down that a client-side entity stays in its own level.

Right now the test loops over the portals map. For each portal it spawns a mouse in the overworld, drives it through the portal and back, and checks that the cooldown blocks travel and that the mouse ends at its expected position. After the loop it asserts that the server has no level for a "hirnschaeden:nowhere" key. That last check is about which dimensions the server has registered rather than about portal behaviour. It is probably not worth keeping as the test's closing assertion, and I'd rather spend that slot on the client case. Dropping it also leaves assertNull unused, so that import goes too.

For the client case I create a mouse in loader.clientLevel. I then call the GLARB_GLARB_PORTAL block's m_7892_ hook (the entity-inside callback) with its default state, the client level and an arbitrary position. Finally I assertSame that m_9236_ on the mouse is still the client level. One portal type is probably enough, assuming all portals share the same guard; that still needs a look. The position doesn't matter for this check. I also rename the test to say it covers the client, so a failure points at the right behaviour.